The screen selection callback in the move-in flow does not build. It imports helpers from packages that do not resolve, and it reads a percentage from pending consumption alert entries whose type is unknown. It should compile and behave as it does today.

The callback imports ConsumerAdapter, FlowViewModelAction, TariffRequest and TariffResultHandler from addressflow, plus LoadingConsumer and RxExtensions. Those references probably do not resolve, or only ConsumerAdapter is actually used. The adapter the file needs seems to live beside it as TariffConsumerAdapter in app.movein.callbacks. Importing it under the alias ConsumerAdapter keeps every call site unchanged, and the other imports can go.

The pending consumption alerts are typed as Any here, so `.percentage` does not resolve. I could retype the list where it is produced, but that reaches into other code. A file-private extension that casts each entry to ConsumptionAlertPercentData, the type the notification screen reads, is narrower. One edge case matters. If an entry is ever not that type, the cast throws instead of returning null. That needs checking against the producer. Other callbacks in this module need similar small private shims. A test should confirm that the alert percentage reaches the screen unchanged.